The window-NAF recoding in the precomputation writes digits into a buffer whose capacity is fixed up front. If a recoding turns out longer than that capacity, the scalar multiplication fails with an ArrayIndexOutOfBoundsException. Recoding should succeed for any length of input instead of crashing.

Right now `digitCount` is set from `extraBits`, and the comment says plainly that it is the capacity of the digit buffer in recode, and that a longer recoding throws ArrayIndexOutOfBoundsException. The WNAF loop runs while either `r` or `s` still has a set bit. It writes `digits[i]` without any bound check. So the loop's length depends on the inputs, not on the precomputed size. Any input that needs more digits than planned crashes. Working out a tight upper bound for every curve and window setting is fragile, and I can't be sure `extraBits` always covers the worst case.

The simplest robust fix is to grow the buffer inside the loop. Before each iteration, if `i >= digits.length`, I copy the array into one of size `2 * digits.length + 1`. The `+1` covers a zero-length starting buffer, and doubling keeps the cost amortized. I'll keep `digitCount` as the starting capacity, add the `java.util.Arrays` import, and reword the comment. Code after the loop probably relies on `i` rather than `digits.length` for the real length, and I still need to check that. A test should drive a recoding past the initial capacity and check the digits against a known scalar multiple.